SimilarIngredientProductViewModel still uses the old `o9.addTo` import and calls `subscribeResult` with an `onNext` callback. The other view models now use the RxKotlin `addTo` and the value-callback naming of the shared subscribe helpers. This one should be brought in line so it compiles and reads consistently with them.

Today the view model imports `addTo` from `o9`, a package whose purpose is unclear. In `loadSimilarProducts` it hands the use case's result to `subscribeResult` through an `onNext` lambda, which maps it with `SimilarIngredientProducts.fromEntity(it, DEFAULT_LIMIT)`, and it calls `setError()` in `onError`. The hint view model is moving to `io.reactivex.rxkotlin.addTo` and `onSuccess`, and the new subscribe helpers name the value callback `onSuccess` for single-value sources. So `subscribeResult` probably expects `onSuccess` here, and the old named argument would no longer match.

I'll just swap the import and rename the argument. The lambda bodies and the error path stay as they are. A wrapper or alias for `o9` would keep the odd package alive, so I'm not adding one. I still need to confirm that the use case returns a type whose `subscribeResult` overload takes `onSuccess`. A test should check that a successful emission sets `mutableState` to the mapped products and that a failure calls `setError()`.